The GraphQL response adapters in app.graphql.adapter are written against opaque types and helpers (jn.Adapter, nn.JsonReader, Adapters.b/c/d, reader.K1). Their names say nothing about what they do, so the code is hard to read and review. They should use the real Apollo Kotlin API types and its readable adapter composition instead. That lets the adapters be understood, maintained and upgraded alongside the library. JSON parsing and writing behaviour must stay the same.

CoremediaExternalLinkAdapter reads one field, CoremediaExternalLink, by matching names through reader.K1(RESPONSE_NAMES). It decodes that field with Adapters.b(Adapters.c(TeaserFragmentAdapter, true)), and toJson writes the key and then uses the same chain. The single-letter names hide the meaning. From how the sibling adapters get rewritten, c(adapter, true) is probably an object adapter with merged fields, d(adapter, false, 1, null) is the defaulted form of the same thing, b is the nullable wrapper and a is the list wrapper.

I'll switch the imports to com.apollographql.apollo3.api and its json package. The name lookup becomes reader.selectName, and the chain becomes TeaserFragmentAdapter.obj(true).nullable(). That keeps the true flag, because this adapter passes it explicitly. The calls where the flag is left at its default map to plain obj(). I'm using the extension functions rather than calling the wrapper classes directly because they read in the same order as the type: object first, then nullable, then list. Both fromJson and toJson have to change together, as the existing comments warn. A mismatch would make reading and writing disagree on the shape.

Edge cases: the key must still be written when the link is null, and nullable() should emit JSON null for it. Unknown names still hit else -> break. The same rewrite applies to the other adapters in this package, with the right obj flag for each. A round-trip test should pin down a present teaser, a null teaser and the output key name.